The notification reply detail screen misbehaves in three ways. Returning to it (onResume) reloads replies but leaves paging where it was, so later "load more" requests skip or repeat pages. Tapping the reply input before the reply detail has loaded can crash the app. When the session check fails, the user is sent to login, yet the screen carries on as if logged in. All three should be fixed so the screen behaves predictably.

onResume calls loadReplyPage with the stored topic and selection ids but does not touch pageNo. Any page count built up by earlier "load more" calls stays in place, so the next load-more after resuming asks for the wrong page. I probably want to reset pageNo to 2 at that point, since the first page comes from this reload. I should confirm that loadReplyPage with false really means "first page" and that the load-more code reads and increments pageNo the way I expect. The input click handler reads replyDetailEntity.data.topic.isLock with no checks. Before the network response arrives, replyDetailEntity, its data or its topic can be null, and the tap throws. I'll check each of them for null before the isLock test. When the entity isn't there yet, the handler simply goes on to its normal input behaviour.

In the baseEntity callback, when errCode is not 0 the code shows "请重新登录" and starts LoginActivity, then falls through into the user-id branch, which can broadcast and close the screen. Returning right after launching login stops that. Tests should cover: pageNo after resume, a tap on the input with a null entity, and a non-zero errCode leading only to login.